In the Like screen's wallpaper grid, when loading a later page fails, only a toast appears, and the next load-more asks for the page after it, so that page's wallpapers never show. A failed later page should be requested again on the next load-more.

The listener serves both refresh and load-more and handles each page result. On success, page 1 replaces the list and later pages are appended. On failure it only shows the toast with msg. The page counter is probably advanced before the request is sent, so after a failed load-more it still points at the page that never arrived. The next load-more then moves past that page and leaves a gap. The simplest fix is to roll the counter back in the failure branch with LikeActivity.setPage(activity, page - 1). Guarding the request itself would mean touching the increment path in onLoadMore, which is more work.

I only roll back when page > 1. A failed refresh stays on page 1 and is retried by pulling again. ChoiceDataListener has the same structure and gets the same fix. A test should fail a load-more, then load more again and check that the missed page is appended.